The page stack's container page is being renamed to HexinPage, the name the page stack's own docs already use, and the leaf page type to Page. Some code still refers to the old container type. The UI manager's tab-return and page-matching logic must keep recognising container pages under the new name, or it silently stops matching them.

MainUiManager tests for the container page type in two places. For the tab-return check, a container or a Page2 on top reports its own getPageId(); any other top page falls back to the tab's getLastViewPageId(). The pending tab state is then consumed on the first match. The matching helper compares ids directly for Page and Page2. For a container, it walks getPages() and matches if any held page has the id. Both places test the container with PageQueueContainer, which is the type being retired. ViewScroller does the same with getCurrentPage(), and PageStackController's getLastViewPageId now filters on Page. So this file has to move to HexinPage and its getPages() in the same step to stay consistent.

I am only renaming the type in these two places, not adding a new branch. The id-fallback and matching behaviour stay the same. In the helper, the Page/Page2 check comes before the container check. I still need to confirm that HexinPage does not extend Page, or the container branch would never run. A test should cover three cases. First, a pending tab return fires exactly once when a container is on top. Second, a page id held inside a container matches. Third, a plain page on top still falls back to the last viewed id.